The CP speed-dating chat message type has an unclear class name, CPTelriNexAttachment. It does not describe what the class is, even though the message key is "CP_SPEED_DATING_MSG" and the click action is "cp_speed_dating_click". Please give the attachment class a name that says it is the CP speed-dating attachment, and update every use of it. Behaviour must stay exactly as it is, so the code is easier to read and search.

Today the speed-dating guide message is carried by CPTelriNexAttachment. That class holds a CpGuideBean in a field called renveRiaBean and is mapped from "CP_SPEED_DATING_MSG" in CommandAttachment. In SingleChatExActivity, the "cp_speed_dating_click" branch gets the command from the message and checks it with instanceof against that class. If renveRiaBean and its uid are non-null, it opens the user's profile. The name CPTelriNexAttachment tells a reader nothing, so I am renaming the class to CPSpeedDatingAttachment. The class moves with the rename, and the import, instanceof checks, casts and constructor calls must follow in every caller.

I am keeping the scope to the type name. The field renveRiaBean and local variables such as telriNexAttachment stay as they are, because renaming the field would touch more code. In this activity the null checks and the openUserInfo call stay exactly the same. One risk is that the attachment is serialized by class or reflected on by name somewhere. The mapping is keyed by the string "CP_SPEED_DATING_MSG", which does not change, but other users still need a look. A test should confirm that a "CP_SPEED_DATING_MSG" command still parses into the renamed class. It should also confirm that clicking it still opens the profile for a non-null uid and does nothing when the bean or uid is null.